The recommended-videos data holder has been redefined with new field names: news_list, rmtNewsItem, baseViewModel and items. The RMT variant of the recommended video model still writes to the old fields (xhnRmtNews, newsViewModel, recommendedList), so it no longer compiles against the holder. It needs to populate the renamed fields so the RMT backend's main video and recommended list still reach the screens that read them.

Today RecommendedVideoModelForXhnRmt builds one RecommendedVideoData per response. The main item is set only when data, data.data and data.data.news are all non-null. It stores the raw news in xhnRmtNews and the view model from XhnRmtNewsListConverterUtil.createViewModel in newsViewModel. It then attaches a router through a safe call, so a null view model simply gets no router. It also copies extraInfo and puts the converted recommendations in recommendedList. The holder class now exposes rmtNewsItem, baseViewModel and items instead. Consumers such as BenVideoDetailActivity already read baseViewModel and items, so this model has to write to those fields.

I'm keeping this a pure rename. The null-chain guard, the safe-call router assignment and the extraInfo copy stay exactly as they are. I considered moving this model onto the shared converter used by the cloud variant, but that would change the RMT conversion path, so I'm not doing it. A test should check three things. A response with news yields baseViewModel and rmtNewsItem set. A null news yields only items filled. The single holder is still added to the result list.